The tablet main screen can crash when a weekly quiz details screen is opened after the fragment has already been detached from its activity, for example after navigating away or rotating. In that case opening the details should quietly do nothing, not bring the app down.

In MainFragmentTablets there are two places, probably callbacks that run later, which call getFragmentManager(), begin a transaction, and replace R.id.fragment_view with a new WeeklyQuizDetailsFragment. getFragmentManager() returns null once the fragment is no longer attached. The next step, man.beginTransaction(), then throws a NullPointerException. The surrounding try block may not catch that, depending on what it catches, so I still need to check it. The fix is to check for a null manager right after getting it and return early, in both places, before any transaction work.

I'm choosing an early return over moving the work into an isAdded() check. The null manager is exactly what fails, and returning leaves the rest of each block as it is. Skipping the navigation is fine because a detached fragment has nothing to show it in. A test should detach the fragment before the callback fires and check that there is no crash and no transaction. A second test should check that an attached fragment still opens the quiz details.